Our fragments pass bare integers such as -1 and 0 as the snackbar duration when wiring up view-model messages. Readers cannot tell which length is meant, and a wrong literal slips by unnoticed. Each call should clearly state whether its snackbar is short or long, with no change in behaviour.

In FavoriteProductListFragment the view-model's snackbar text is wired up through SnackbarUtils.setupSnackbar, and the call passes -1 as the duration. That value is what the Material Snackbar library defines as LENGTH_SHORT, and 0 is LENGTH_LONG. So the behaviour is right, but the literal hides the intent. I'll use the Snackbar.LENGTH_SHORT constant and import com.google.android.material.snackbar.Snackbar. I'm not adding a local constant or changing the helper's signature, because the library already names these values and every caller can share them.

The same pattern shows up across other fragments. Some pass -1 and map to LENGTH_SHORT. Others, such as the forgot-password, comment-list and money-points screens, pass 0 and map to LENGTH_LONG. The Kotlin callers need the same treatment. I have to keep each mapping exact so that no screen's duration changes. A test could check that the duration reaching setupSnackbar equals the named constant. Otherwise this is a compile-level refactor.